The team adapter extends an adapter base type with the unreadable name `l4.c_2`, and so does much other code. That hides what the base class actually is. All of these places should refer to the real delegation adapter type by its proper name, so the adapter code is readable and easy to maintain.

Today TeamAdapterDelegates imports `l4.c_2` and extends `c_2<Any?>`. It passes a MultiTypeDiffCallback(22) and a `t9.f` delegate list built from BindingInflater entries. Judging by its constructor shape, and by other code that calls `c(...)` on it, `c_2` is the adapterdelegates4 AsyncListDifferDelegationAdapter under an opaque alias. I want the class to name that type directly. I could keep the alias and add a comment, but that leaves every other user still pointing at `l4.c_2`. The rename has to happen everywhere at once, or the types will stop lining up.

For this class, only the import and the supertype change. The constructor arguments, the diff callback code and the delegate order all stay the same. Other places have to change in step. That means ChapterAdapter, ContentDelegateSet, DelegateList and the reader listeners. It also means the casts, lazy properties and span-size lookups that name `c_2`, and calls such as `c(...)` that become `setItems(...)`. Afterwards I still need to search for any leftover `l4.c_2` references. A build plus a quick check that the team list still renders its delegate types is enough to confirm this.